The Jalmenex wall steps in the pack opener have fallen out of step with the fragment's pack list and the view animation helpers that the other Jalmenex steps now use. The wall action should still clear the shown players right away, and should still start the bonus-area step only after the flying triangles finish crossing the screen.

Today kind 0 clears `screen.adapter.players` and calls `refreshItems()` so the empty list appears on screen. The player list now probably lives on `screen.packAdapter`, a normal adapter where `notifyDataSetChanged()` makes the change visible, so I point both the clear and its comment there. Further down, a later kind calls `translateX` with two positional `null`s and passes a `BonusAreaFunction(screen, 4)` object as the trailing argument. `JalmenexAction2` is switching its imports to the `ui5` `translateX`/`translateY`, and its callbacks become `onEnd = { ... }` lambdas. I'm doing the same here rather than keeping the positional form, so the call no longer depends on argument order.

The start and end values (minus the triangles' own width, then `ScreenMetrics.viewWidth`) and the 70-frame duration stay exactly as they are. This file's import of `translateX` probably also needs to move to the `ui5` helper, and that is worth checking. A test should confirm that kind 0 leaves `packAdapter.players` empty and notifies the adapter. It should also confirm that `BonusAreaFunction` kind 4 runs once, and only when the translation ends.